ChannelProviderUseCase fetches TV channels through a single injected TvChannelsUseCase, whatever authentication method the caller passes in. The channel data source should be the one built for that authentication method, so that channel results match the user's session type.

Today ChannelProviderUseCase takes a TvChannelsUseCase in its constructor and always hands that same instance to BaseDataSource.getData with a TvChannelsDXLRequest. The authMethod argument the call receives does not influence which source is queried. The DI component also carries a note that nothing provides TvChannelRepoImpl, so relying on a directly injected channel source looks fragile. I will inject RepoFactory instead and, on each call, ask it for a TvChannelDataHolder built for authMethod. I then read its tvChannelDataSource and pass that to getData. This keeps the rest of the flow as it is: Success goes through responseMapper to listener.onResult, and anything else goes to onError. Resolving the repo per call, rather than once in the constructor, is what lets the authentication method matter.

The generated component and any module that built the old constructor need a look, since the dependency type changes. A test should check that createRepo receives the caller's authMethod. It should also check that success and failure still reach onResult and onError.